The member injector for the WaterTrack fragment types its database provider as com.google.firebase.database.h_2. That name is unclear and probably does not match the Firebase database reference the fragment actually uses. The injector should take and hand over a Firebase DatabaseReference, matching the sibling injectors, so the fragment's dependencies wire up and compile against the real Firebase type.

Right now WaterTrack_MembersInjector imports h_2 from the Firebase database package and uses it as the type argument for databaseProvider. That type appears in three places: the field, the constructor parameter, and the static create factory. The userManagerProvider and analyticsProvider parameters are already typed with UserPreferences and FirebaseAnalytics. Whatever supplies the database binding probably provides a DatabaseReference, so a Provider<h_2> will not line up with it. The same mismatch sits in the NotificationSettings, EmergencyContactActivity, RecentActivities, WaterTrends and ActivityTrends injectors, and I am fixing all of them together.

My fix is to import DatabaseReference and use it as the provider's type argument in all three places. The alternatives would be a wrapper or an unchecked cast, but either one would hide the mismatch instead of removing it. I still need to check the field that the injection code assigns on WaterTrack. Its declared type has to be DatabaseReference, or the assignment will fail. I should also confirm that the module and component pass a Provider<DatabaseReference> into create. A test should build the injector with stub providers and check that the fragment receives exactly the DatabaseReference instance the provider returns, along with the preferences and analytics instances.